The map list shows wrong content in some rows. A place that has no tags is not bound at all, so when the list scrolls and rows are reused it shows the image, title and tags of some earlier place. Rows for shows are worse: every show row ends up with the name, venue, time and duration of the same single show, whichever matched first. Each row should show its own data. A place without tags should still show its image, title and distance. Each show row should show the show at its own location, or the "no upcoming session" text if none matches.

Right now `convert` reads the tags and returns at once when they are null or empty. Nothing is bound for that row. The adapter reuses row views, so the image, title, tag views in `llItem2` and the text in `tvItem3` all stay as the previous place left them. Such places need their image, title and distance bound like any other row. The simplest fix is to swap the early return for an empty list. The tag loop then does nothing, and the code before and after it still runs. I prefer this to a separate binding path for untagged rows, because that would repeat the image and title code.

Tagged rows have the same problem in a smaller way. The tag views in `llItem2` and the text in `tvItem3` are only set inside the type branches. A row whose tags never reach a branch that writes them, or an untagged row, keeps old values. So before the loop I clear `llItem2` with `removeAllViews()` and set `tvItem3` to the plain distance. Every branch still overwrites these as it does now, so resetting them first should not change how tagged rows look.

The show case is the bigger bug. The lookup over `mapActivity.showListArray` only runs while `mapActivity.currentShowItemBean` is null. Everything after it reads from that activity field. Once one show is cached, no later row searches again, and every show row shows that one show's name, site, session message and duration. If nothing is cached and no show matches, the row shows "最近场次时间：无". The field acts like a global selection, but the row needs a value that belongs to that row.

I will drop the `currentShowItemBean == null` guard so the search runs for every show row. The result goes into the local `showItemBean`, which is already declared, and the "no match" branch and all the getters will read that local instead. I need to check the loop body between the condition and the closing braces. It must assign the local and break on the first match. I also need to see whether it still writes `mapActivity.currentShowItemBean`. If the activity uses that field for something else, such as the selected marker, the adapter should probably stop changing it as a side effect of binding rows. The match still compares coordinates with exact `==` on `getLatitude()` and `getLongitude()`. That behaviour stays the same and is not what I am fixing here.

Edge cases: if `showListArray` is null, the local stays null and the row shows the no-session text, which is what we want. The show branch still calls `responsebean.getTags()` to pass at most three tags to `setTagsView`. That is only reached from inside the loop over a non-empty list, so an untagged row cannot get there with null tags. The image line still assumes the row has at least one picture. I am leaving that alone.

A test should bind two show rows at different coordinates, each with its own matching entry in `showListArray`, and check that each row shows its own name, venue and duration. It should check that a show row with no match shows the no-session text even after a matched row has been bound. It should also rebind a recycled view, first with a tagged place and then with an untagged one, and check that the tag container is empty, `tvItem3` shows only the distance, and the image and title are the new place's.